Across the friends-circle adapter and the list listeners around it, nearly every read of an adapter item or a list element carries an explicit cast, such as (Moment), (Praise), (FriendsCircleReview), (PartyEntity) or (CircleGameItem). The adapters and lists are already parameterized by those types, so the casts add nothing. They make long expressions such as the load-more calls hard to read, and they trigger redundant-cast warnings. I want these reads to rely on the declared element types and drop the casts. Runtime behaviour must stay exactly as it is.

Today FriendsCircleAdapter extends VoicePlayAdapter<Moment>, yet it still writes ((Moment) getItemAt(paramInt)) three times in one expression in getItemViewType. It does the same in addReview. Elements taken from paramList are also cast to Praise or FriendsCircleReview in the praise loops, the review rendering, the unlike search and the two review click handlers. The neighbouring listeners follow the same pattern. Examples are PartyItemClickListener, the various load-more listeners, SelectFoodVoucherItemClickListener, FriendMentionAdapter and FriendListController.getAdapterItem. Each one casts the result of getItemAt or getList().get(...) to the type the adapter is already declared with.

These casts are leftovers. The element type is carried by the adapter's generic parameter, and, I expect, by the declared List types of the paramList arguments. The compiler therefore already knows what these calls return. I still need to confirm that the shared adapter base really exposes getItemAt and getList in terms of its type parameter, and that none of the callers hold an adapter through a raw type. Either case would make the casts necessary.

The fix is to delete the casts and change nothing else. I could keep them and silence the warnings, but that leaves the noise in place. I could add typed helper accessors, but that duplicates what the generic signature already gives. I am deliberately not restructuring anything else. The repeated getItemAt calls in getItemViewType and in the load-more listeners stay as they are, and so do the position arithmetic and the null checks, so the change is purely about the casts.

Under erasure, the compiler inserts the same checkcast at the point where a typed value is used. A wrong element would still fail at the same spot, so behaviour does not move. FriendListController.getAdapterItem is the exception, because it returns Object. Once its cast is gone, no check happens there, and a mismatch would surface later in the caller instead. That is acceptable only because the adapter is typed. Nulls pass through unchanged: the "item != null" guards in PartyItemClickListener, GiftHisLoadMoreListener and FriendMentionAdapter work the same way. A position of -1 from tapping the header still reaches getItemAt exactly as before. The load-more listeners that assume at least one item keep that assumption.

The same cleanup probably applies to other adapters and listeners in the project that read items through getItemAt or getList. I should search for casts applied to those calls so the pattern ends up consistent. Wherever a field is declared with a raw adapter type, it needs its type argument so that the cast-free reads compile.

Tests should pin down that nothing observable changes. In getItemViewType, itemType 1, 2 and 3 must still map to view types 0, 1 and 2, and 0, negative values and anything above 3 must still map to 0. addReview must still append to the Moment's comments. The unlike path must still remove only the current user's first Praise. The load-more listeners must still pass the last item's identifiers, for example partyId with the parsed createTime, or gameId with createTime or gameName. A clean compile without redundant-cast warnings is the main structural check.